The converter screen's interstitial loading has no in-flight guard. A second load can start while one is still pending, which can fire duplicate ad requests. It should behave like the other ad hosts: one request at a time, and a new load allowed once the previous one finishes or fails.

Today InterstitialLoader's case for ConverterActivity only checks that c.interstitialAd is null before calling InterstitialAd.load with an AdLoadCallback of kind 1. Its comment assumes initAds runs the loader only once. That assumption is probably fragile, and nothing stops a second request while the first is still pending, because interstitialAd stays null until the load callback fires. The other hosts keep an in-flight flag. I'll use ConverterActivity's existing adLoaded field for that role: the loader checks it is false, sets it true and requests.

The flag then has to be cleared on both outcomes in AdLoadCallback kind 1. On failure, interstitialAd goes back to null and adLoaded goes false. On success, the ad is stored, adLoaded is cleared, and the dismiss callback is attached. If either path is missed, the flag stays set and ads are blocked for the rest of the session. I should still check that nothing else reads adLoaded as meaning "an ad is ready." A test should check that two quick loader calls start only one request, and that after a failure or a success the flag allows the next load.